Activities refer to their own instance under a different name in nearly every screen. GoodWebActivity calls it `navigator`, MaintenWebActivity `activityStarter`, ZMPayResultActivity and ZhiMaActivity `g_3`, and PriceInfoActivity `aty`. The same thing, opening another screen or getting a Context, reads differently in each file. That makes the code harder to follow and harder to change. One obvious name, `activity`, should be used for this self-reference across all activities. Behavior must not change: every screen should still navigate, show dialogs and check the network exactly as it does today.

In GoodWebActivity the web view handling routes navigation through `navigator.showActivity(...)`. That covers the Zhima authorization screen (with the "FromUrl" bundle), LoginActivity when login or publicAppAuthorize URLs are intercepted, MyOrderActivity on "lezuAppPay", MyReclaimActivity on "myorder.html", MainActivity on "index_new.html" and on back-navigation from the "receiver" page, and MyMaintenanceActivity for weixiuorder URLs. `navigator` is probably a field inherited from the shared core activity that points at the current activity. Sibling screens reach the same kind of reference under other names: `activityStarter`, `g_3` and `aty`. The problem is purely naming. Nothing suggests the references differ in what they point to, but I still need to confirm that in the base class.

I'm standardizing on `activity` everywhere rather than keeping the per-file names. Dropping the field and calling `showActivity` directly on `this` would look different per call site. It would also be awkward inside the anonymous WebViewClient, Runnable and OnClickListener classes, where `this` is the inner object. That is probably why a named field exists at all. A single field name keeps those inner-class call sites short and uniform. The rename has to land in the base activity that declares the field and in every subclass that reads it. That includes MaintenWebActivity, ZMPayResultActivity, ZhiMaActivity (Intent construction, finish, AlertDialog.Builder, getPackageManager), PriceInfoActivity (isNetworkAvailable and showActivity), and whatever other activities use the old names. Any file I miss won't compile, so the build itself flags stragglers.

I need to check for shadowing. Any subclass that already declares a local or field called `activity`, or a method parameter with that name, would silently capture the new reference. Inside GoodWebActivity's callbacks the calls keep their surrounding logic unchanged: `returningFromLogin` is still set before launching LoginActivity, `finish()` still follows the order, reclaim, main and maintenance jumps, and the bundle contents stay the same. ZhiMaActivity compares `fromUrl` against "GoodWebActivity", and that string is untouched.

This is a pure rename, so no new unit test is strictly needed beyond a clean compile. A reasonable check is to exercise the URL interception in GoodWebActivity for a login URL, a "lezuAppPay" URL and an "index_new.html" URL. The test should confirm that the expected target activity is started, that the "FromUrl" extra for ZhiMaActivity is "GoodWebActivity", and that the screen finishes where it did before.